Several data binding classes, including ItemReviewCostBreakupBinding, get their default component for inflate and bind through androidx.databinding.g.a(). That name is unclear and tells a reader nothing. These convenience overloads should instead use the public data binding library's default-component accessor by its documented name, and their doc comments should say so. Readers can then see what the default is, and the bindings stay tied to the public library API.

Right now the three convenience entry points in ItemReviewCostBreakupBinding each fill in the missing component argument with androidx.databinding.g.a(). Those are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). The javadoc on the first one names that same call. The component is probably the library default, but the name says nothing about that. What I want is the documented DataBindingUtil.getDefaultComponent(). It should return the same default, so behaviour stays the same and only the reference changes. I keep the fully qualified form the file already uses rather than adding an import, so each call stays a one-line swap.

The same pattern appears in the sibling bindings, such as ItemDeliveryChargeInfoBinding, ReviewMediaViewBinding, ReviewMediaListBinding, FragmentFiltersBinding, ReviewListFilterLayoutBinding, ReviewFilterItemBinding and FragmentFaqBinding. Those get the same edit to their inline comments and calls so they stay consistent. The deprecated overloads that take an explicit component are untouched. A test should inflate and bind each class through the convenience overloads and confirm that a binding is returned. It should also confirm that the result matches calling the explicit-component overload with DataBindingUtil.getDefaultComponent().